The family join-request list no longer compiles against the apply records the rest of the app now hands it. The screen that fetches pending and handled applications produces a different apply-record type, but the request list adapter still expects the old one throughout. Refreshing, paging in more rows, binding a row and showing who handled a request all need to accept the current record type. Day-group headers, status display and the handler link should behave exactly as before, so family managers keep seeing the same list.

Right now the adapter is typed end to end on FamilyApplyItem. ApplyEntry.ofApply takes one, ApplyEntry stores it in applyInfo, and refresh and add take a List<? extends FamilyApplyItem>. The for loop in add, onBindViewHolder, HolderApply's familyApply field, HolderApply.bind and getHandler all use the same type. The callers probably now hold FamilyApplyInfo objects, so the adapter is the piece that has to follow them. Every place the old type appears in this file has to become FamilyApplyInfo, or the file will not compile as a unit.

I could put a small mapping step at the call site that turns each FamilyApplyInfo into a FamilyApplyItem. That would add a copy per row and one more class to keep in step, and the adapter only reads a few things from each record. So I am retyping the adapter directly. I keep the bounded wildcard on refresh and add, so callers can still pass lists of a subtype. The grouping logic does not change: the day difference from TimeUtil.diffDays, lastDiffDay being reset to 0 on refresh, and the header counting that the add() doc describes.

The swap is only correct if FamilyApplyInfo exposes the same accessors with the same meaning. getApplyTimeInSec has to still return seconds, because add multiplies by 1000L to get milliseconds. If it returned milliseconds, every row would land in the wrong day bucket without any error. getStatus has to keep the same codes bind branches on: 1 for pending, 3 and 4 for the handled states that show the handler as a link, and anything else falling through to the error text. getHandler reads the handler's name, and probably an id for the click target, from the record, so those fields need a look on the new type too. The null check on entry.applyInfo in onBindViewHolder still guards the case where a time-header entry meets an apply holder.

Outside this file, every caller of refresh and add has to pass FamilyApplyInfo lists, which they probably already do. Any import of FamilyApplyItem here should go. The RefreshCallback path, where accepting or refusing a request triggers a reload, may also pass the record around and should be checked for the old type. The banner and avatar changes made at the same time are separate UI work and do not touch this adapter.

A test should feed refresh a list whose day differences are [0,0,1,3], built from FamilyApplyInfo with getApplyTimeInSec values in seconds. It should assert that the items come out as apply, apply, header 1, apply, header 3, apply, with a count of 6. A second add call should append and report its insert range from the old size. Binding should be checked for statuses 1, 3, 4 and an unknown value, confirming which views show and that the handler span covers only the name after the prefix.